The add-credit-card form has three problems. It rejects cards that expire in the current month, even though such cards stay usable until the month ends. It can be treated as complete when no card number has been entered. It also writes the raw CVV into the view log. The form should accept current-month expiry, require a card number, and keep the CVV value out of the logs.

The expiry check takes the current year and month from a Date (adding 1900 to the year and 1 to the month). For the current year it then requires `month > currentMonth`, so a card whose expiry is this month fails. The comment above the check says this outright. Cards are valid through the end of their expiry month, so the comparison should be `>=`, and the comment should describe the new rule. The other checks stay as they are: the month bounds (1–12), year > 0, null checks, and the year > currentYear branch. `isFormValid` starts with the CVV and cardholder fields but never looks at the card number. I'll add `getUnformattedCardNumber() != null` at the front of that check. I should still confirm that this getter returns null for an empty field rather than an empty string.

In `pushCvv`, `logView` receives the actual CVV. I'll pass a fixed mask, "***", instead, while `setCvv` on the view still gets the real value. Tests should pin these down: an expiry in the current month and year is valid, last month is invalid, and December of the current year still passes when the current month is December. The form should be invalid when the card number is missing even if every other field is filled. Log output from `pushCvv` should contain only the mask.